The error message box in AbstractAsyncCallback builds its own panel with a message label and a close button. The About dialog in ToolbarPanel and the layout dialogs each repeat the same construction, and their spacing already differs. We want one shared way to build "content above a close button" for all these dialogs, so they look and behave alike and the duplication goes away.

Right now the failure path in AbstractAsyncCallback creates a modal, non-auto-hiding DialogBox and sets the title. It then builds a VerticalPanel with spacing 10, adds a Label with the message, and adds a Button labelled getDialogCloseButtonLabel() whose ClickListener hides the dialog. ToolbarPanel's About dialog does the same thing around a grid. AbstractLayoutDialog.addContentPanel does it again with spacing 5, calling its own hide().

I'll move the body of addContentPanel into a public static helper on AbstractLayoutDialog. It takes the dialog to hide, the content widget and the message resources, and returns the panel. addContentPanel will call it with this. Here I only pass the dialog box, a new Label(message) and messageResources, then center as before. Because the helper exists, the Button, ClickListener, VerticalPanel and Widget imports are no longer needed here. One visible effect is that the error box's spacing changes from 10 to the shared 5. A test should check that the close button uses the configured label and that clicking it hides this particular dialog, not some other one.